The lifecycle streams in ActivityLifecycle (onCreate through onDestroy) are built with calls named only f() and l(), so nobody reading the class can tell how these streams are shared between subscribers. The rest of the app is moving to plainly named RxJava types. These streams should say what they do in standard RxJava terms, with the same event delivery as today.

Each of the six streams wraps an Observable.create whose lambda stores its emitter in a nullable field, such as onCreateEmitter. The class then pushes lifecycle events through those fields. This only works if the create lambda runs once for all listeners. With a plain cold observable, every new subscriber would replace the stored emitter, and only the last one would see events. So the chain after create has to multicast one upstream subscription. The unclear f().l() pair probably does exactly that. I'll write it as publish().refCount(). share() would be the shorter equivalent, but the two-step form makes the connect-on-first, disconnect-on-last behaviour explicit. Swapping the fields for subjects would restructure the emitter handling and the clearEmitters path, which is more than this needs.

One edge case: when the last subscriber leaves, refCount drops the upstream. A later subscriber runs the lambda again and stores a fresh emitter. Until then the field holds a disposed emitter, so emits probably go nowhere, and that needs a look. A test should pin down that two subscribers to one stream both get a single emission. It should also confirm the onDestroy-based toList check still yields true once, after clearEmitters, and that callers now typed with Maybe<Boolean> still compile.